When a remote track is set as a ringtone, the cache check is separate from the one playback uses, so the two can disagree about whether a track is already stored locally. Both should give the same answer, so ringtones reuse cached audio exactly like playback does.

Right now SetRingtoneService does its own cache check for non-asset items. It loads the AudioCacheMap from "audio_cache.dat", checks isCached, confirms that the local file exists, and opens a FileInputStream. Otherwise it falls back to an HttpURLConnection. AudioService already has a getCachedPath helper that is documented as returning the local copy of a remote track, or null. It is private, so the ringtone service had to copy the logic. I would rather reuse that one helper, by relaxing it to package visibility, than keep two copies that can drift apart. Moving it into AudioCacheService is another option, but that is more churn for no gain. Package visibility only works if both services share a package, which is probably true but needs confirming.

For edge cases, the null map, the uncached uri, and a stale entry whose file has been deleted must all return null so the network fallback still runs. The current code checks that the file exists, so I need to confirm the helper checks that too. A test should cover all three cases, plus a present file being read locally. Separately, the activities ignore bindService's return value, so cacheBound and cacheServiceBound never get set. I'll assign those flags at the same time.